The settings UI code uses vague, misleading names. Fields and parameters called `state` actually hold either a `SettingsViewModel` or an `ObnolixType` zman entry. Update actions carry generic names like `UpdateBoolAction` or `UpdateCountAction` that don't say which setting they write. A comment in the switch row also refers to composer methods by unclear names. Rename these so the code reads clearly, with no change in behaviour.

In `SwitchRowContent`, the third field is an `app.obnolix.ObnolixType` but is called `state`. It is passed into `composer.changed(...)` and into `new ToggleCallback(4, viewModel, state)`. Anyone reading it would assume it is Compose state rather than the zman entry the row toggles. The comment above the remember block says the plain `|` makes "composer.h and composer.f" run. The code it describes calls `changedInstance` and `changed`, so I'll name those methods in the comment instead. I'm renaming the field, constructor parameter and uses to `zman`. I'm keeping the non-short-circuit `|`, because the comment says both checks must run on every call, and `||` would skip `changed(zman)` whenever the view model reports a change.

The same naming problem exists elsewhere. `StyledTextContent` reads `state.title` and `state.subtitle` from an `ObnolixType`, so it gets the same rename. The suspend update actions take a `SettingsViewModel` named `state`, so that parameter becomes `viewModel`. Their names should say which setting they write, for example `UpdateInIsraelAction` and `UpdateShowDafYomiAction`. `UpdateCandleLightingMinutes` and `UpdateHavdalahMinutes` call `UpdateCountAction` and `UpdateDaysAction`. They need new, aptly named actions that wrap `CandleLightingMinutesUpdate` and `HavdalahMinutesUpdate`, which I'll write as new files. I still need to check every call site of the renamed actions and constructors. Nothing should change at runtime. The existing tests for the toggle callback and the stored DataStore values should still pass as they are.